Every Robolectric screen test that talks to the fake server repeats the same boilerplate: a FakeBackend field, started on port 0 before each test and stopped after it. Lifting that setup into one shared place would keep each test focused on its screen and keep backend lifecycle handling consistent.

Today TemperatureChartTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and several others, declares its own private FakeBackend backend, starts it with FakeBackend.start(0) in a @Before method and calls backend.stop() in an @After method. The copies are identical, so any change to how the backend is brought up or torn down has to be made in every class. I want one common base class, BackendTestBase in com.talvatia.app, that owns the field and the two lifecycle methods. Each test then just extends it.

The tests refer to the field as backend, so the base class has to expose it under that name. It must be protected rather than private, or the subclasses cannot see it. After the move, the per-class FakeBackend field, the JUnit Before/After imports and, where nothing else uses it, the FakeBackend import can all go. MyCouponsTest still names FakeBackend somewhere, so it keeps that import. The test methods themselves stay as they are, and the existing tests passing unchanged is the check that behaviour is the same.